In the per-arena upgrade shop overrides, the upgrade override and the trap override both keep their main number in a field called `level`. For an upgrade, this number is the highest level that can be bought in that arena. For a trap, it is the price. A comment in `getTrap` even has to explain that a trap's "level" is really its cost. The overloaded name makes the loading, saving, adjusting and lookup code easy to misread and easy to break. The fields should be named for what they hold, and behaviour, config keys and saved files should stay exactly the same.

The class keeps two private nested state types, `UpgradeState` and `TrapState`. Each has an `enabled` flag and an `int level`. In `UpgradeState`, `level` is the per-arena cap on buyable levels. It is clamped to [1, costs.size()], read from and written to the `max-nivel` key, compared with `base.getMaxNivel()` to decide whether the override is default, and passed as the level argument to `UpgradeDef`. In `TrapState`, `level` is the trap's price. It is clamped to at least 0, stored under `custo`, compared with `base.getCusto()`, and passed into the `TrapDef` constructor where that constructor takes a cost. So one name carries two unrelated meanings. That is why `getTrap` needs a comment apologising for it, and why both Javadoc blocks have to spell out what `level` "really" is.

The cure is a plain rename. `UpgradeState.level` becomes `maxLevel` and `TrapState.level` becomes `cost`. I could keep the name and add more comments, or add accessor methods with clearer names. But these are private, field-only holders inside this one class, so renaming the fields is the smallest change that makes every use site read correctly. The comment in `getTrap` then becomes redundant and can go. I'm also not merging the two types into a shared shape, because their invariants differ. Upgrades clamp to a minimum of 1 and an upper bound of the cost list size. Traps only clamp to a minimum of 0.

Every reference has to move with the rename. That means the two constructors, the `getUpgrade`/`getTrap` lookups, and the two adjust methods. The adjust method for upgrades keeps its `Math.max(1, Math.min(state.costs.size(), ...))` clamp. The adjust method for traps keeps `Math.max(0, ...)`. It also covers the load path from the `max-nivel` and `custo` keys, the save path and its default-state comparisons, and the lazy creators in `getUpgradeState`/`getTrapState`. Those creators seed from `base.getMaxNivel()` or `base.getCusto()`, and fall back to 1 when no global definition exists. Both Javadoc comments need updating to use the new names.

Because both types are private and nested, nothing outside this class can reference the fields, so no other files should need touching. The config keys `habilitado`, `max-nivel`, `custo` and `custos` must not change, or existing arena files would stop loading. I'm deliberately leaving the string keys and the clamping expressions alone.

Edge cases are the same as before. The existing comment on the upgrade adjust method describes the case with 3 costs at level 2 plus 5, which still yields 3. A trap cost driven negative still floors at 0. A state with no global base still starts at 1 and is never treated as default when saving, because `base != null` is part of the check. The upgrade clamp is still applied on load as well.

A test should pin down that behaviour is unchanged. It would load an arena section with a trap `custo` and an upgrade `max-nivel`, then check that `getTrap` produces a `TrapDef` with that cost and `getUpgrade` produces an `UpgradeDef` with that max level. It would then save and confirm the same keys and values are written. It would also confirm that states equal to the globals are skipped, and that the adjust methods respect their respective clamps.